Callers in the app need two checks from PopupManager that are not exposed today. One decides whether to show the guide that helps users in China receive messages. The other tells whether the background service's notification channel is still switched on, since users who turn it off may miss messages.

Today the companion object already has isNotificationSuppressed, which returns true when no timestamp is stored or when TimeProvider.now() has reached the stored value. The China message guide probably wants exactly that rule, so I will add needsChinaMessageGuide as a thin @JvmStatic alias that delegates to it. Copying the logic would let the two drift apart. The @JvmStatic also lets Java callers use it. A test should pin down that the two always agree.

For the channel check, I return true below API 26, because channels do not exist there. On newer versions I ask NotificationManager for the "ENDLESS SERVICE CHANNEL" channel. If the channel has not been created yet, I return true, so a missing channel is not reported as off. Only IMPORTANCE_NONE (0) counts as disabled. Tests should cover SDK below 26, a null channel, importance 0, and any non-zero importance. I still need to confirm that the channel ID matches where the service creates the channel.